In the offer-terms column body of CaseDispatchLambda, the theme spacing is read by calling the theme dimensions accessor with the composer passed in as an explicit argument. Nearby files read theme values through a shared composable-invocation path, and this file should match. The padding and the arrangement spacing must resolve to the same theme values they use today.

Today the case that lays out the offer terms column calls KdsTheme.dimensions(composer) four times. Three calls supply the start, end and bottom padding, and one supplies the spacing for Arrangement.spacedBy. Each call hands the composer straight to the theme accessor. Some other files are being moved to a shared helper, invokeComposable from arch.compose, which takes the composer and a changed-flags value and runs the composable lambda inside it. The sibling SwitchingComposeLambda makes the same switch for colors and dimensions. I'll import that helper here and wrap each dimensions read as invokeComposable(composer, 0) { KdsTheme.dimensions() }.spacing. Using 0 for the changed flags matches what the other files pass.

I'm keeping the four separate reads rather than hoisting one value. That keeps this switch a mechanical substitution and leaves the order of composer calls alone. The rest of the body stays as it is: the sourceInformationMarkerStart key, columnMeasurePolicy with Alignment.Start, and the layout markers. A test should render this case under the theme and check that the padding and item spacing equal the theme's dimensions spacing. It should also check that the body still skips when shouldExecute returns false.